A member who has forgotten their password cannot request a reset. On the forgot-password screen nobody is signed in, so the password reset use case's user token lookup is refused, and that failure is returned as the answer without sending anything. The reset request for the member's ID or passport number should still reach the backend when signed out, because that is exactly when members need it.

Today the password reset use case fetches a user token first and then posts the reset request for the id number. When nobody is signed in, the token is refused, and the current test, aFailedTokenLookupIsPassedOn, pins that down by expecting an ApiResult.Failure for "8001015009087". That behaviour is the bug. The forgot-password flow runs signed out by definition, so making a token lookup that needs a session a precondition means the request never goes out. I want the token to still be given when signed out and the request sent. The token source probably needs to stop treating a missing session as a refusal for this call, and that still needs a look. Skipping the token entirely is not what I intend, since the use case is built around token-then-request.

The test should assert the outcome on the wire, not just the result type. Alongside an ApiResult.Success, I count entries of "POST /member/password/reset-request" in backend.requestLog before and after, and expect exactly one more. Using a passport-style number, "CD654321", also covers identifiers that are not South African ID numbers.